The session-expiry alert shows the wrong expiry time. The check intent's "TIME" extra holds the epoch-millisecond check time, and the alert adds that value as minutes to the current time. It should show the actual expiry, two minutes after the check, so users know how long they have.

Right now SessionScheduler puts the absolute `timeToCheck` timestamp into the check intent's "TIME" extra. SessionAlertActivity's `formatExpiryTime` treats its argument as a count of minutes to add to the current time. Its own doc comment admits the extra is an epoch-millisecond value and that `toInt` truncates large values. So the displayed expiry is nonsense. I could make the activity accept a timestamp instead. But the activity already does minute arithmetic, and the alert fires at the check time. So sending the gap between check and expiry keeps the receiving side as it is.

I'll move the putExtra below `timeToExpire` and send `TimeUnit.MILLISECONDS.toMinutes(timeToExpire - timeToCheck)`. With expiry at 7 minutes and check at 5, that is 2. `toMinutes` truncates, but `timeToExpire` is taken from a later `currentTimeMillis` call than `timeToCheck`, so the gap is never under two minutes and the value cannot come out one minute low. I'll update the activity's doc comment too. A test should assert the alert intent's "TIME" long extra equals 2, and that the shown time matches now plus two minutes.